LoadActionTask, the click action that clears the shared state and starts a LoadDataTask (kind 0) or a RefreshDataTask (any other kind), depends on the opaque scope type N3.w_2 and launches through the unclear helper N3.y_2.q. That helper takes two nulls and a trailing 3. Readers cannot tell what scope it needs, what context the job gets, or how the job starts. The wanted outcome is that this action and its neighbouring UI actions take a standard coroutine scope and launch jobs in a way anyone who knows coroutines can read. Behaviour must not change.

Today LoadActionTask stores its scope as N3.w_2 and takes it that way in the constructor. When invoked, it sets the mutable state to null. It then builds either a LoadDataTask or a RefreshDataTask from the same store, session, context and callback, and passes it to N3.y_2.q(appScope, null, null, task, 3). The two nulls and the 3 look like the usual launch-with-defaults pattern, where a bitmask marks the context and start arguments as omitted. I read that as probably meaning the empty coroutine context and default start. The trouble is that none of this is visible at the call site, and the scope type says nothing about what it is.

I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. The calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the default semantics but makes them explicit. I could instead rename the wrapper or add a small local helper. That would still hide what the job gets, and the neighbouring classes need the same treatment, so the standard builder is the consistent choice. The header comment and the inline comment both name N3.y_2.q, so they need updating to say BuildersKt.launch.

Ordering matters and stays as it is. The state is cleared before the launch in both branches, so the job always starts with the value already null. Kind 0 still picks LoadDataTask, and every other kind still falls to default and picks RefreshDataTask. No job handle is kept, so repeated clicks start independent jobs, as they do now.

The same change has to land in the other places. ActionContent's scope field and constructor need retyping. ConditionalAction and SettingsCallback case 4 need retyping and their launches rewritten. LaunchCoroutineLambda moves off CoroutineLauncher. AccidentScreens has local scope variables typed S3.d_2 that should become CoroutineScope, because those feed the constructors above. Whatever constructs LoadActionTask then has to compile against the new parameter type, and I will need to check that the remembered scope from V.d_2.y really is a CoroutineScope. A test should check three things: invoking with kind 0 clears the state and runs a LoadDataTask on the given scope; any other kind clears the state and runs a RefreshDataTask; and the state is null when the job starts.